When a reply on the comment detail screen fails, for example because the moment's owner has deleted the moment meanwhile and the server refuses it, a toast appears but the typed text and any attached voice are wiped anyway. The user loses the draft and has to type it again. A failed send should keep the draft in the input and leave the screen ready to retry. Replies made while a specific reply is targeted should also go to that reply rather than always to the top comment. A screen test should cover the refused-reply case.

In the send handler in `CommentDetailScreen`, the coroutine sets `sending`, calls `actions.send` with `top.id` and `top.userId`, and shows a toast if `ok` is false. The `if (!ok)` guards only the toast. Execution then falls through, resets `text` to an empty `TextFieldValue` and sets `voiceBytes` to null, so a refused reply is cleared just like an accepted one. The comment there even says the input is cleared either way. The handler also ignores `replyTarget` and always addresses the top comment.

I'll wrap the failure path in a block that shows the toast, resets `sending` to false and returns from the launch. The clearing of the text and voice, and the later reset and reload, then only run after a successful send. Resetting `sending` on that early return matters because otherwise the send button would stay locked. I'll update the comment so it says the input is cleared only after success. While I'm in the handler I'll compute the parent as `replyTarget ?: top` and pass its id and userId. The early return for a null `topComment` stays as it is.

For the test, the natural scenario is the owner deleting the moment: I remove it from the stub server's moments under the server lock, type a new reply, press send, wait until a toast is recorded, then assert the input still holds the typed text. A separate test method would be cleaner. But a second test in this class never reaches idle at its start after the first test's send, so I'll extend the existing thread/like/delete test and rename it to match. That test already needs the 320dp-wide configuration for the delete confirmation dialog. Reading the toast through `ShadowToast` probably requires a toast shadow that tolerates being shown from a non-main thread, since the toast is raised inside the coroutine. I'll add that shadow to the config.

The test should pin down two things: the toast appears, and the draft text survives the refusal. I'll make the wait generous, as the other waits in the test are, so the server round-trip settles under Robolectric.